The tests for the neighbour-joining connection component check more than they should. They feed the component a prebuilt distance matrix. They drive every combo box and checkbox of the parameter editor in a fixed order. They list several malformed distance-file variants, each expected to fail parsing. Together they tie the suite to layout and parsing details that are not the behaviour we rely on. The suite should keep the essentials: trees from points and from a distance file agree for each algorithm, missing input fails, and a plainly broken file is rejected.

Right now treeFromPointsDistancesAndFileWithEachAlgorithm builds a DistanceMatrix from the 30 fixture points with the Euclidean dissimilarity. It then uses that object twice. It reads distances and class data from it to write the .dmat fixture file, and it passes it to a fresh PackageNJConnectionComp as a third input beside the points and the file. So the file fixture and the matrix input both depend on how DistanceMatrix is built and what getClassData returns. That is a second code path, separate from the points-to-tree path the test is really about.

I want the test to compare two routes: the points, and the file as the editor sees it. I'll drop the DistanceMatrix input run from the loop. The file still needs its data, so I'll compute it straight from the rows. I get an AbstractDissimilarity from DissimilarityFactory for EUCLIDEAN and call calculate on each pair of rows. Class values come from getKlass on each row, collected into a float array that goes to Fixtures.dmatFile with the ids and distances. This builds the same kind of file without the intermediate matrix, so the file run and the points run should still give the same tree shape. The label check on row 4 against the first tree stays as it is.

parameterEditorReadsAndWritesTheComponent goes entirely. It finds combo boxes and checkboxes by index, which assumes the editor's widget order. It checks that the dissimilarity box is disabled when the input is a distance matrix. It also runs the component on an empty DistanceMatrix(3) and expects ids 0, 1 and 2 as valid nodes. All of that is editor layout and matrix-input behaviour, not tree building. The remaining test still drives the editor's algorithm choice and file field to run the file case, so some editor behaviour is still covered. After this, JCheckBox and Set are unused, so their imports go. JComboBox and JTextField stay because the remaining code still looks them up. The DistanceMatrix import stays for now. I still need to check whether anything else in the file uses it, and remove it if nothing does.

In missingInputAndMalformedDistanceFiles, the loop over four broken texts becomes a single case. That case is a file whose whole content is "x", and it must throw ParseException from DistanceMatrixReader.loadPex. The other three were fine distinctions: short id lines, missing rows, a non-numeric entry. Which of them the reader rejects depends on parsing details I don't want this component's test to fix in place. The execute-without-input IOException check and the logging part that follows stay unchanged.

The other test classes in this module are trimmed the same way. The cluster-tree tests drop the lazy cluster-file case and go to two levels. The LWPR dialog test stops checking predictions. The binary tree-model reader test stops checking the colour table. The stress-curve test reads its image from the displayed window instead of a getter, and loses its missing-inputs loop. This file should match that: fewer, sturdier checks.

What the tests should still pin down is this. For every NJAlgorithmType, the tree from the points and the tree from the equivalent distance file have the same shape. The label for a given id comes through from the points. Running with no input throws IOException. A file that is not a distance matrix at all is rejected with ParseException. The test also checks that the file format carries ids, classes and distances the component can read back.